Several classes declare the Unit local with a fully qualified kotlin.Unit even though Unit is already in scope, and ActionHandler2 passes bare 2 and 0 to setLayerType, explained only in a comment. This makes the code harder to read. It should say what it means directly, with no change in behaviour.

Across many lambda-style classes the local that holds Unit.INSTANCE is typed as kotlin.Unit, while the right-hand side already uses the short name Unit. That means the simple name resolves, and the qualified type is just noise. I use the short name everywhere, including the final local in WindowSecureUpdater and the one called result in ComposeContentLambda. This is purely about reading, so nothing compiles differently. In ActionHandler2, the view's setLayerType call picks 2 or 0 depending on enabled, and a comment explains that these mean hardware and none.

Using View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE lets me drop that half of the comment. I keep the note that disabling passes a null paint, which removes the filter. The values are unchanged, so nothing new needs a test. I still need to check that View is imported in that file. Nearby in CheckmarkKt, a redundant ternary over a boolean comparison gets the same tidy-up.